The class-loading bus opens its own class loader over the configured jar and class folders, but that loader is never released. After the bus is destroyed, jar files can stay open and locked, which gets in the way of redeploying or deleting them. Destroying the bus should release these files.

Today the setup code builds a URLClassLoader over the resolved folder URLs, with the service's own loader as its parent. It keeps that loader only as a local variable and hands it to the configurator and the bus it creates. Destroy tears down the inner bus and clears mBus, but nothing ever closes the loader. So the file handles it opens on jars stay open for the life of the process. I can't close it right after setup, because objects on the bus keep loading classes and resources through it for as long as the bus lives.

My plan is to keep the loader in a field, typed as URLClassLoader so close is available, and close it in destroy after the inner bus has been destroyed and mBus cleared. That order lets shutdown code still load classes while it runs. close can throw IOException, so destroy's declared exceptions or handling need checking. I also need to check whether destroy can run before the loader exists, and whether it can run twice. A test should destroy a bus built from a temporary jar folder and then confirm that the jar can be deleted, or that the loader no longer serves new resources.